When a score text is set on a player zone, the score is supposed to show in white but comes out in a different tint. Separately, disposing a player zone frees its fonts but leaves the avatar texture allocated, leaking GPU memory whenever zones are torn down.

The method that sets the score text builds a font, sets the text, and colours the label with `new Color(0xffffff)`. This looks like libGDX, where the int constructor reads its argument as RGBA8888. If so, 0xffffff decodes to a zero red channel with green, blue and alpha at full, so the label is probably cyan rather than white. I could write 0xffffffff instead, but `Color.WHITE` states the intent plainly and avoids allocating a new `Color` on every update. It should be safe to pass the shared constant here, as long as `setColor` copies the values rather than keeping the reference. That is worth confirming.

`dispose()` already releases the name and score label fonts and the shared fonts, nulling each one so a second call does nothing. `avatarTexture` is never released. I'll give it the same null-check, dispose and null treatment, and update the Javadoc to match.

I still need to check two things. First, whether `avatarTexture` is ever owned elsewhere, for example by an asset manager or another zone, since disposing it here would then break the other user. Second, whether the avatar can be swapped during the zone's life without the old texture being freed.

A test should check that:
- after setting a score, the label colour equals white;
- after `dispose()`, `avatarTexture` is null;
- a second `dispose()` call does not throw.